On the payments screen, tapping Pay only does something in Accept SDK mode, and only for a brand-new card. In Stripe mode the button does nothing. Saved Accept profiles are never charged. No progress dialog appears while a request is running. The recurring-payment switch is not carried into the Stripe form request.

The existing submit click handler, which covers all of these paths, cannot be attached because it does not match the current payments activity. Pay should work on every path: Stripe with a new or saved card, and Accept with a new card or a saved profile. It should show progress, honour the recurring choice, and clear the progress dialog when a request fails.

Right now the activity's Pay listener is an inline object. When the stripe_payment flag is off, it disables the button and asks acceptSdkClient for a token. Nothing else happens. PaymentSubmitClickListener already has the full flow. Its kind 0 shows a progress dialog inflated from R.layout.payment_progress. It then either builds Stripe PaymentMethodCreateParams from the card widget, or fills the view model's formRequest for a saved Stripe card. On the Accept side it either requests a token for a new card, or builds a PaymentProfileRequest for saved profiles. The activity cannot use that class because it refers to names the activity and libraries do not have. Those include paymentViewModel, createTransactionObject, dismissProgressDialog, and the unclear k0.b.k.h and r0.a.a types. It also calls PaymentMethodCreateParams.Companion_2, and it uses getApi() with payWithNewProfile and payWithSavedProfile.

I'd rather align the listener with the real APIs than keep extending the inline lambda. The branching is already written there, and the comments describe each path.

First I swap the types. The progress dialog is an AlertDialog built with AlertDialog.Builder. The Accept pieces are EncryptTransactionObject and AcceptSDKApiClient, and the token request goes through getTokenWithRequest. Field and method names move to what the activity exposes: mPaymentViewModel, buildTransactionObject and dismissLoader. Stripe params come from PaymentMethodCreateParams.create. For saved profiles, the repository is reached through getPaymentsRequest. The isNewCard branch calls initiateRecurringSubscriptionWithPaymentProfile and the other branch calls initiateOneTimeSubscriptionWithPaymentProfile. The results are observed with observeForever. Because observeForever has no lifecycle owner, the forwarders probably stay registered after the screen closes, so that needs a look. The comments above those branches still name payWithNewProfile and payWithSavedProfile, so they need rewording too.

Whether isNewCard is the right flag to pick the recurring endpoint also deserves a check against what the backend expects. The saved-card Stripe path now also copies isRecurring into formRequest, so the switch actually reaches the request.

The listener guards uninitialised state with j.l, j.c and j.e calls, and the old import for j no longer applies. Rewriting every guard would be noisy. Instead I keep the call sites and add a small private nested class j that forwards to kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter.

The activity has to change alongside this. It needs an alertDialog field the listener can assign, and an mContext that the listener reads. Since mContext is set to this, the mContext null guards should never fire. BaseActivity.dismissLoader must become open so the activity can override it. The override closes alertDialog before delegating, so the listener's error path also clears the progress dialog. The recurring switch and the save-card checkbox move to SaveCardCheckListener with kinds 1 and 0. The old inline handler disabled the Pay button before requesting a token. I need to check whether the listener or SaveCardCheckListener does something similar, so that repeated taps cannot start two requests.

Tests should cover several cases. In Stripe mode with no selected card, Pay creates a payment method only when the widget yields a card. With a saved Stripe card, formRequest carries programId, orderId as both existing and current order, and isRecurring. In Accept mode with no saved card, the token request is issued. A thrown exception shows a toast and dismisses both the loader and the progress dialog. For saved profiles, isNewCard true and false each hit their own endpoint.